Fetching all buyer regions returns two parallel collections, the region objects and their names, but the two do not line up. A name at a given index belongs to a different region than the object at that index. Callers that pair them by position, for example a picker that shows names and then uses the chosen index, end up with the wrong region. Each name should sit at the same index as the region it names.

In BuyerRegion.Database.getAll, the callback receives a map, a list of BuyerRegion objects and a stringList of names, all built from the same children in key order. Just before the listener fires, only list is reversed. So list runs from the last key to the first, while stringList stays in key order. With two or more regions, every position except a possible middle one is mismatched. The existing comment even says as much. I could drop the reverse of list instead, but some callers probably rely on the newest-first order of list. Reversing stringList as well keeps that order and makes the positions match again. The map is keyed, so it is unaffected. I'll rewrite the comment to say that both are reversed and stay aligned.

Callers that used stringList directly will now see names in reverse key order. Those still need a look. The test writes two regions with different names under BuyerRegion, calls getAll, and collects both the names list and the names taken from each region object. It asserts there are two entries and that the two sequences are equal.